The Hilt base class behind the HRA entry dialog does not build against the Hilt runtime the app uses. Its attach check goes through an unclearly named `Preconditions.a`, and it constructs the fragment context wrapper by hand. The dialog should attach, inject and inflate like the app's other Hilt dialogs, so it can be opened from the investment flow.

In `onAttach`, the class guards against re-attachment with a different activity by calling `Preconditions.a`. I want the library's named `checkState` there, which keeps the same condition and the same "onAttach called multiple times" message. `initContext` and `onGetLayoutInflater` both build `ViewComponentManager.FragmentContextWrapper` directly. I would rather let `FragmentComponentManager.createContextWrapper` decide how the wrapper is made, so the dialog follows the library's own path. The field still expects a `FragmentContextWrapper`, so I cast the result. That holds only if the factory returns that type, which I should confirm in the Hilt version on the classpath.

The rest of the class stays as it is: the `contextWrapper == null` guard, `contextFixed`, and the injected flag. The dialog also has to be registered with the singleton component and given its empty inject method. Its generic base type and the view-model and binding members it uses need a look as well. A test should open the dialog and check three things. Injection runs once. The inflater's context is the fragment wrapper. Re-attaching to a different activity fails with the existing message.